When a document has more than one active keyword signature position, the configured signature size override only takes effect for the first position. The rest fall back to default sizes. The override should apply to every search position so that all placed signatures get the intended size.

Right now the code filters the active signature positions into `positions`, then wraps `sizeOverrides` in `Collections.singletonList`. The comment says `locateSignaturePositions` picks an override by the index of each search map. So only index 0 gets the override, and every later map probably finds nothing at its index and uses the default size. That mismatch is the bug: the caller means one override for all positions, but the list shape says "first only".

The simplest fix is to make the list as long as `positions` with `Collections.nCopies(positions.size(), sizeOverrides)`. I'd rather not change how the locator looks overrides up, because per-index overrides may be intended elsewhere. `nCopies` gives an immutable list and copes with an empty `positions` by returning an empty list. I still need to check that the locator does not index past the list or mutate it. A test should use two or more active positions and assert that each resulting signature uses the override size, not just the first.